The image download task no longer compiles against the current shared utility APIs. The toast helper, the picture-directory accessors and related helpers have been renamed in the common libraries. The download-and-save flow and its success toast should build and work as before against those APIs, so users can still save images to the album and see where they went.

ImageDownloadTask creates the picture directory if it is missing and writes the downloaded file there. It then builds a success message naming the album folder and shows the result through ToastUtils. Every one of those calls uses a helper name that the shared code has renamed: FeedRequestUtils.getPictureDir for the directory, getPicturePath for the name shown in the message, and ToastUtils.show for the toast. The fix is to switch to getPicDirPath for both the mkdirs check and the target File, getPicDirName for the "图片已保存" message, and ToastUtils.showToast in showResult. Adding shims back to the old names would let the old calls keep working, but sibling code like ImageUtils, QQShareActivity, WxShareUtil and ShareHelper is moving to the same new names. Following suit keeps everything on one API.

The mkdirs check and the target file both have to use getPicDirPath. If they diverge, the file could land in a directory that was never created. It still needs checking that getPicDirName returns a short, user-facing folder name and not a full path, since it goes straight into the toast. A test should confirm that the saved file ends up under getPicDirPath and that media scanning runs on that path.